Every question-view test, and the keyboard test, repeats the same setup. Each registers a click-sound audio service under "srv_bg_audio_graded" that never blocks, then builds a Robolectric activity. The copies can drift apart, and a new question test, such as one for the sudoku view, would need yet another copy. I want one shared way to get a ready host activity with that service in place, so these tests stay short and consistent.

Right now VerticalCalculationQuestionViewTest, ChoiceQuestionViewTest, DegenerationQuestionViewTest, BasicQuestionViewTest and KeyBoardTest's setUp all carry the same block. They register an anonymous AudioServiceGradedImpl whose isBlocked returns false, because the grid keyboards play that sound on every key press. Then they call Robolectric.buildActivity(Activity.class).setup().get(). These tests already lean on KeyBoardViewsForTest to build keyboards and press keys, so that helper is the natural home for a static questionHost() that registers the service and returns the activity. A JUnit rule or a base test class would also work, but KeyBoardTest uses @Before while the others set up inside the test method. A plain static call fits both styles without changing how they are structured.

Each test then swaps its block for one call and drops the imports for ServiceProvider, AudioServiceGradedImpl and Robolectric where nothing else uses them. BasicQuestionViewTest still registers the question-type service itself, so it keeps the ServiceProvider import. The new SudokuQuestionViewTest uses the same helper. Behaviour should not change: the service is registered before the activity is built, just as before. The existing assertions about typed answers are what should still pass.